The presenters build their network callbacks as raw GsonObjectCallback instances. Each onResponse therefore receives a bare Object and has to cast it by hand, and a wrong cast only shows up at runtime. Each callback should state the bean type it expects, so its response arrives already typed.

Right now NotesPresenter passes a raw GsonObjectCallback to httpUtils.doGet for PUB_CONFIG_CONTENT. onResponse takes an Object, and a comment explains that handleConfig gets a cast to ConfigBean because the callback is raw. Other presenters follow the same pattern with their own beans: ChargPresenter, HomePresenter, MainPresenter, FundsPresenterImpl, InvitePresenter and others. GsonObjectCallback presumably already accepts a type parameter, or is being made generic elsewhere, since the other presenters switch to parameterized forms like GsonObjectCallback<DepositAddressBean>. How the parser finds the target type still needs a look. If it reads the generic superclass of the anonymous class, then a raw callback would give it nothing to go on.

The fix is to declare the anonymous class as GsonObjectCallback<ConfigBean> and narrow onResponse to take ConfigBean. The stale comment about the raw callback goes. I'm leaving the now-redundant cast in onResponse alone to keep the edit small. onFailed stays as it is. A test should check that a config response for type "7" and keyword "version" reaches handleConfig as a ConfigBean.